The menu-page screen carries dead code. The refresh path calls Calendar.getInstance() and throws the result away, and the file imports java.util.Calendar only for that call. This is lint noise that makes readers wonder whether a date was meant to go into the URL. It should be cleaned up with no change in behaviour.

When the network is available, ActivitySub1SpeisenSpeisekarte's reload path calls Calendar.getInstance() and discards the result. It then loads SPEISEKARTE_URL with the fixed "?v=5" query and shows the "Wird geladen..." toast. The returned Calendar goes nowhere, so the call has no visible effect. The java.util.Calendar import exists only for this call. I am removing both. I am not trying to guess what date-based query it might have been meant to build, because the loaded URL should stay exactly as it is today.

This is part of a wider cleanup of no-op statements. In other screens the same sweep drops an ignored getStringExtra("reason") in ActivityMainMenu, a redundant Button cast in ActivitySub1Speisen, and a split declaration in ActivitySub2News. There are no real edge cases here. The offline branch stays the same: it shows only a toast, and the web view keeps its old content. A test only needs to confirm that the same URL is still requested online and that the build compiles without the import.